The daily northern lottery results screen misbehaves over its lifecycle. After the fragment's view is torn down, it can stay subscribed to events. The MQTT client is left open once the fragment is gone. Re-rendering the head/tail table piles up stale text-view references. The demo animation mutates the result data off the UI thread while the UI is reading it. The MQTT server address also needs to come from the server setting as a complete URI. Leaving or re-entering the screen should be clean and stable.

Right now `onPause` calls `stopDemo()`, and that is all the teardown there is. Nothing unregisters the fragment from EventBus when its view goes away, so events can land on a dead view hierarchy. The `MqttAndroidClient` in `mClient` is never released, which leaks its service binding and connection. When the head/tail rows are built, the loop fills `ht_TextViews` without clearing it first. A second render therefore leaves references to views from the previous layout, and the effect code probably animates the wrong ones. The demo runnable calls `m_LotMsg.addNextRandomPrize()` on its worker thread and only then posts `DisplayResultByType(viewType)` to the UI thread. The data can change while the UI reads it.

My plan is to add `onDestroyView` that unregisters from EventBus, guarded with `isRegistered` so an unregistered fragment doesn't throw. I'll add `onDestroy` that calls `unregisterResources()` and `close()` on the client inside a try/catch, because close on a half-initialized client can throw. Then I null the client out so a later init starts fresh. I'll clear `ht_TextViews` right before the row loop. I'll move `addNextRandomPrize()` into the UI runnable, wrapped in its own try/catch so a failure still lets the display refresh. This is simpler than adding locks around `m_LotMsg`.

For `serverUri`, I'll take the value straight from `ServerSetting.mqttHost(...)` instead of joining "tcp://", the host and the port. That means the setting now has to hold a full URI with scheme and port. I still need to check what `mqttHost` actually returns, and whether the default passed to it needs the same change. Tests should cover repeated render calls leaving `ht_TextViews` the same size. They should also cover destroying the fragment twice without a crash, and the demo updates happening only on the main thread.